Null-check calls across the codebase go through several ad-hoc helpers (com.internal.Intrinsics, com.runtime.Intrinsics, ZIX.goK, NullChecks, ArgChecks), and most pass the parameter name first and the value second. Standardize them on Kotlin's standard runtime null check so that argument order and failure messages behave consistently.

In ScrollToPositionTask3.run, the owner BitratePopup is checked with com.internal.Intrinsics.checkNotNullParameter("this$0", bitratePopup). The name string comes first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So if the call only had its import switched, it would not compile, because bitratePopup is not a String and cannot fill the name parameter. Swapping the arguments is needed along with the import. The later scroll call on binding.getValue() and listView.scrollToPosition(this.position) stays as it is.

Sibling classes get the same treatment: PopupScrollTask, CinemaScrollTask, ReloadConsumer, the view model constructors, and helpers renamed like goK or requireNotNull. I am moving everything to the stock Intrinsics rather than keeping the local helpers. Several of them probably duplicate it under an unclear name and inconsistent argument order. Whether the old helper classes still have callers needs a look. A test should pin down that running the task with a null owner throws, and that the exception message names "this$0".